The account-screen tests (profile update, password update, feedback) reach into LoginTest for sign-up and typing helpers, which ties them to another test class. They also fetch their context through androidx ApplicationProvider. Shared set-up should sit in one neutral helper, and the context should come straight from Robolectric.

Right now theNewNameIsSavedAndStored takes its Context from ApplicationProvider.getApplicationContext() and calls LoginTest.signUp(context) to create and sign in the account before it builds UpdateProfile. UpdatePasswordTest and FeedBackTest lean on LoginTest the same way, for signUp, type and syncGeneralData. That makes a login test class a helper library for unrelated screens. Any change to LoginTest can break them, and FeedBackTest has to import it across packages. I'm moving those helpers into a plain TestAccount class in the same Auth package. It does the set-up through the app's own RegisterAPI and GeneralData. I'm not keeping them as statics on LoginTest.

Since these tests already run under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application context without the androidx test-core import. So I'm swapping that in and dropping the ApplicationProvider import. LoginTest itself probably still defines or uses these helpers and needs a look, so no duplicate copy is left behind. The test's assertions on the saved name stay as they are. What it must still pin down is that after signing up as Ann Lee, editing firstName and submitting stores the new name in SpUser.